The model classes' accessors are being reshaped: Disaster now exposes its groups and the strong-shaking check as functions, and KeyValue exposes its stored value as a property. The disaster sync code still uses the old forms and stops compiling. It needs to follow the new API so the build passes, with pruning and last-updated behaviour unchanged.

In DisasterSync, the pruning loop reads `disaster.groups` and `disaster.isContentsStrongShaking` as properties. It skips strong-shaking disasters and disasters with a non-empty group list, and collects the rest into `enabledDisaster`. The load step calls `lastUpdated.getValue()` twice, once for the null check and once to parse it into `latestUpdatedAt`. With the reworked models these forms no longer resolve. So I switch to `getGroups()`, `isContentsStrongShaking()` and the `value` property. I don't add wrapper shims on the models, because the other callers are moving to the new names as well.

The logic stays as it is. The null and size checks on the groups result are kept. The `value` null check is followed by `!!`, because a property read may not smart-cast. A non-numeric stored value still throws NumberFormatException, as the comment says. Other call sites of these models probably need a look too. A test should check that strong-shaking and grouped disasters are excluded from pruning, and that a stored numeric timestamp ends up in `latestUpdatedAt`.